The host device helper that our Robolectric tests and the start command drive the app with can't yet exercise several real user flows. Back always goes to the activity, even when a dialog, bottom sheet or menu is open. Menu taps bypass the real menu, so they don't behave the way a user's tap does. Rows of ordinary lists can't be clicked. Screens that open as windows other than dialogs are invisible to view lookup and to the screen dump. The emulated microphone also has no input effects. I want the device to behave like a real phone here, so tests can cover recording options, notification actions and overflow menus.

Today `tap("back")` calls `top().onBackPressed()`, which skips whatever window sits above the activity. A bottom sheet or popup that is open just stays open, and the activity navigates away underneath it. `screens()` only gathers windows from `ShadowDialog.getShownDialogs()`. A popup menu's list or a window that isn't a `Dialog` never shows up. So `findView` can't reach views in it, and `screen()` can't print them. The "menu" step looks for the latest `ShadowPopupMenu` and calls its listener directly. Otherwise it hands the activity a fake `RoboMenuItem`. That skips the real click path: the menu's own dismissal, the fragment or context-menu dispatch, and any state the item carries.

I'd rather build all of this from the window manager. `WindowManagerGlobal.getInstance().getWindowViews()` lists every attached root view, latest last. I walk that list backwards and keep the ones that are shown and aren't the decor view of an activity in our stack. That gives me dialogs, bottom sheets and popup menus, newest first, with the top activity still appended at the end. Once that order exists, back can go to the first entry as a real KEYCODE_BACK down/up pair. A dialog, sheet or menu then closes itself, and if nothing is over the activity, the activity's own window handles back. A popup is not the newest window after a dialog opens on top of it, so ordering matters. Reversing the list covers that.

For menu items, I look through those windows for the first `AbsListView`. In it I find the adapter position whose item is a `MenuItem` with the requested id, and I call `performItemClick`. That is the same path a finger takes, so dismissal and listener dispatch come from the framework. The child view is found by subtracting `getFirstVisiblePosition()`. An item scrolled off screen yields a null view, which `performItemClick` probably tolerates, but that's worth keeping in mind. If no open menu has the id, I throw with the resource entry name, not a silent no-op. Then `RoboMenuItem`, `ShadowPopupMenu`, `ShadowDialog`, `Dialog` and `PopupMenu` are no longer needed.

The default step should also accept `ID:POSITION` and click a row through the existing `row` helper, as `long:` already does. The default step looks up `parts[0]` rather than the whole step. The options-menu fallback still uses `id(step)`, which is fine for plain ids. The screen dump should print `#id` only for positive ids. Framework-generated views in popup windows can carry negative or odd ids, and printing them is noise.

For recording options, the microphone needs the effects a phone reports. I register AGC, AEC and NS descriptors with `ShadowAudioEffect.addEffect` at setup, marked as pre-processing, so `AutomaticGainControl` and its siblings can be created. Tests also need to wait for asynchronous state without fixed sleeps. A `waitUntil(condition, seconds)` that steps the clock in small slices and returns whether the condition held does that.

The tests that should pin this down are the ones coming with it. Choosing gain control in the options sheet must persist. Back must close only the sheet, and the next recording must have an enabled `AutomaticGainControl`. The AMR link in that sheet must open `SettingsActivity`. The finished-recording overflow menu must appear in `screen()` and list its items. Notification actions must still work with the new window ordering. Existing tests that use "back" or "menu:" need a rerun, since both paths now go through real windows.